After a photo is marked up from the full-screen view and the user backs out, the attachments screen does not tell its section that the photo is marked up, nor where the marked-up and unmarked copies are. The photo list only refreshes. The markup result should reach the section.

Today `imageDetailLauncher` in `DrPhotoListFragment` is a lambda that calls `refreshAttachmentsUi()` on every result, including cancel, so the details screen's markup paths are dropped. `ActivityResultHandler` already documents type 0 as handling a photo markup result. I want to register it directly, as `ActivityResultHandler(this, 0)`, rather than add markup logic to that lambda. It is a raw `ActivityResultCallback` taking `Object`, though, and probably does not fit cleanly where Kotlin expects a callback for `StartActivityForResult`. So I type it as `ActivityResultCallback<ActivityResult>` and its `onActivityResult` parameter to match. I still need to check that the switch body reads `obj` correctly once it is typed.

The planned behaviour is to hand the paths on in the attachments screen's result and to refresh unless a marked-up photo came back. Other pieces have to change with this. The image detail must pass request 1001's markup answer back when the user leaves. The markup screen's Done path returns RESULT_OK with `originalFileAbsolutePath`.

The test should pin down the attachments screen's result after backing out: `is_Photo_Marked_up` is true, `Photo_Markup_backUp_Path` is the kept file, and `Photo_Markup_original_Path` points to the unmarked copy.